The share-result broadcast handler in WebViewLoader can crash the app. The JsBridge it reports to is held through a weak reference, and it may already have been collected when the broadcast arrives, for example after the page or screen is torn down. In that case the handler should quietly do nothing and not throw a NullPointerException.

Today onReceive reads the error code, then calls configRef.get() four separate times: once to call reportEvent, once to read shareContent, once for sharePlatform, and again for shareTitle when it builds the callback URL. Calling it repeatedly also means the result could change between calls. I'll read it once into a local JsBridge. If that is null I return early, because without the bridge there is nothing to report and no title to build the URL from. Otherwise I use the local for all the accesses.

Returning before dispatchUrl and getTimestamp also skips those two calls. That seems fine, since the URL depends on the bridge. The same weak-reference pattern exists in WebViewRefHolder's receivers, including its wvRef web view, so those get the same null guards. Other receivers should probably be checked too. A test should send the broadcast after the bridge is cleared and confirm nothing is thrown and nothing is dispatched.